The unit-sync presenter implements a contract whose method names no longer match the ones the screens call. The contract is being renamed across the presenters, to names like search and saveUnidadesSelecionadas. This presenter should expose the same operations under the contract's current names, so the project compiles and callers reach the unit search and save logic.

UnidadeSyncPresenter implements a contract with three methods. getUnidadesByFilter passes the filter and the CNES blacklist to unidadeRepository.getByFilter. saveUnidadesToSync builds UnidadeToSync rows, each tagged with the professional held in ProfissionalStore, and always returns true. getUnidadesAtivas delegates to getByFilterAtiva. The other presenters are being renamed to match their contracts (for example CboSearchPresenter to search and EquipePresenter to search and saveEquipe). The interface this class implements probably now declares searchUnidades, saveUnidadesSelecionadas and search, so the old overrides no longer match it.

I only rename the three overrides and keep their bodies exactly as they are. Adding delegating aliases would leave two names for the same operation. The empty-list-clears behaviour and the always-true return stay as they are. I still need to check that the interface and every caller and mock use the new names. A test should check that search and searchUnidades still reach their repository methods and that saveUnidadesSelecionadas still replaces the stored selection.